In the category browser's product list, tapping the cart icon on a product row should put that product straight into the user's cart without making them pick a specification. The server then applies the product's default specification with a quantity of one. After adding, a dialog should ask whether to keep shopping. Choosing to continue should close the dialog and leave the user on the same product list. Today this quick-add path is either unreliable or not covered, so regressions go unnoticed.

The category tests already open the categories screen, wait for the tree in CommodityFenLeiFragment to load, and drill into a leaf to get an IntellectListFragment whose list is shown in Recyc. Nothing yet exercises the ShoppingCar button on a row. That button is the quick-add entry point. It probably needs a logged-in user, because the cart endpoint reads the AUTH header from the token stored under "mmkv_app". The test must log in first through the fake server's /api/user/login and store the token the same way the app does.

I want the test to check the real outcome, not just that the click handler ran. So after tapping ShoppingCar and waiting for the dialog's JiXuGouWu button to appear, I query /api/b2c/cart directly with OkHttp and the same token. I parse data.cartlist and pick the row with productId 1. The expectation is that the client sent no specification. That means the stored row should carry the server-side default "曜石黑,标准版" with quantity 1. If the client starts sending its own spec, or doubles the quantity, this catches it. I use single so that a duplicate row for that product fails the test.

The second half pins down the dialog. Clicking JiXuGouWu must dismiss it, so the view is gone after idle. The visible fragment must still be IntellectListFragment and must not navigate away to the cart. I also assert that the leaf "智能门锁" shows exactly that one product, so the tapped row is unambiguous. Other files need a look: the fake server needs cart endpoints and a default specification, and the adapter click handler probably needs adjusting.